The threat tutorial and other game code reach the running game through a global whose name, `a_2.a` in the `android.support.a` package, is unclear and says nothing about its purpose. The code should use a clearly named holder inside the game's own package, so that readers can follow it and the package layout makes sense.

In ThreatTutorialAct, step 0 on the main menu checks `a_2.a.getPlayer().getSize()` against `UserValueStats.getInt(SocialSetting.THREAT_SETTING_UNLOCK)`. When the size is at or above the unlock value, it moves progress to 1. The same `a_2.a` global is used in many other places: hero cards, the sort comparator, the resource bar, the level-up tracker and the war screen. Renaming it in only one file would leave the codebase mixed. So I am pointing every caller at `com.prirevik.voxelgo.GameHolder.game`. Some callers use an import and others a fully qualified name, and I keep each one's style so the edits stay small.

This is a rename and nothing more. The `>=` comparison and the progress step stay exactly as they are. A test should confirm that with a player size equal to the unlock value, progress goes to 1, and with a size one below it, progress stays at 0. I still need to check whether any remaining references to `a_2` exist before I delete the old holder.